In the text-drawing code of the canvas class, the local variable holding the text box's right edge is named `middlex`. The name suggests a midpoint and misleads readers of the clipping test. It should carry a name that matches what it holds, with drawing behaviour unchanged.

The drawing routine computes `xPos + width` and stores it in `middlex`. A comment directly above already calls it the right edge of the text box. The value is then used in the horizontal half of the clipping check: the product `(xPos - bwidth)*(middlex - graphic.getClipBounds().left)` must not be positive. Anyone reading that condition with "middle" in mind will misread the overlap test. I could rewrite the check to compare edges directly, but that would mean re-deriving a sign-based condition. That risks changing behaviour, and behaviour is not the problem. Renaming to `rightx` keeps it a pure rename.

The variable appears only in its declaration and in that one condition, so both uses change together. Nothing outside the method refers to it. Because the computed value and the condition are unchanged, existing rendering should be unaffected. It is enough to confirm that the code compiles and that text clipping looks the same as before.